On the card request confirmation screen, tapping the Yes or No tile does nothing, so a user who asks for a new card for an account cannot confirm it or back out. Yes should go on to the cards list and No should go back.

In the grid's Selection adapter, each bound tile's click listener calls select(tag) directly. The adapter's onClickListener property, whose default just forwards the tile's CardTileTag to onItemSelectedListener, is never reached from a tile tap. A screen that wants to act on the tapped view, such as reading the tile's value to decide where to navigate, therefore has nothing to hook into. The confirm fragment's item-selected listener is empty, so the taps are lost. I'll have each tile's click go through receipt.GridSelectableClickHandler(this, 0). Its name is unclear, and I still need to confirm that it hands the view to the adapter's onClickListener and what it does when that property is null. I'll also change the default onClickListener to call select(tag), so grids that set nothing still check the tile and tell onItemSelectedListener. I prefer this to filling in the empty item-selected lambda because the fragment needs the tapped view, not just the tag.

The fragment then sets onClickListener to ClickDispatcher2(10, this). Kind 10 probably reads the tapped tile's value, and I should check that it maps Yes and No correctly. A test should open the request screen, pick an account, and wait for the confirmation text. It should then tap the grid's first child, which is Yes, and expect "Card ending in" to appear.